When an object queue's schema is generated for a schema name the queue does not belong to, such as a queue set to "HR", the failure is lost. The connector prints a stack trace and completing the queue appears to succeed with no schema. Completing such a queue should fail with a CloudApplicationAdapterException, both locally and through an agent, so that users see the problem.

Right now AQLocalConnector.generateObjectQueueSchema catches every Exception, prints the stack trace and returns normally. Whatever queries the wrong schema fails, and the caller never hears about it. On the agent side, AQRemoteConnector reads "param_data" from the response map and never looks at "param_error". So even if the plug-in reported the failure on the agent, the remote path would ignore it. I plan to let generateObjectQueueSchema declare throws Exception and rethrow after printing, so that invokeCommand can report it under "param_error". AQRemoteConnector then turns a "param_error" entry into an Exception before it parses the data.

I don't want to just return an empty schema and leave the caller to guess from that. An explicit error carries the driver's message. I still need to confirm that CloudQueueObject.complete wraps what the connector throws as a CloudApplicationAdapterException, and that invokeCommand really puts the message under "param_error". The test belongs in BrowseTest. It is parameterised with @NullSource, for the local path, and with TestHost.AGENT, for the remote path. It takes the first OBJECT queue from the dequeue node, sets the schema name to "HR" and the operation type to XSD, and asserts that complete throws CloudApplicationAdapterException. The existing test that resolves ORDER_T in the correct schema guards the working path.